The home detail binding only exposes its views under generic names such as the subtitle fields, while the rest of the screen refers to them by their layout ids (the applied-job button, ads container, app bar, vacancy-insight sections and so on). Anyone reading or calling into this class has to work out which generic slot matches which id, which is error-prone. The binding should expose each of these views under the name the layout gives it, so callers can reach them directly.

Today the binding's constructor takes a long run of views and stores them in fields with generic names. The doc comment above the constructor warns that many arguments share a type (several layouts, shimmers and chip groups), so swapping two of them compiles and silently binds the wrong view. Callers that think in terms of layout ids get no help from the field names. The need is a set of fields named after those ids.

I plan to add public final fields named after the ids, typed to match each view (AppCompatButton for btnActionAppliedJob, ConstraintLayout for containerAds, AppBarLayout for jobDetailAppBar, LinearLayout for the various containers, and so on). At the end of the constructor I assign each one from a view the constructor already has, such as actionButton, headerLayout, appBar or bottomSheetLayout. The existing generic fields and their assignments stay as they are, so nothing that already uses them breaks. Renaming the existing fields would change more code than I want to touch. Adding fields that point at the same objects is additive, and the fields being final keeps them from drifting apart from the originals.

The tricky part is the mapping itself. The doc comment's point about same-typed views applies here too: pointing a name at the wrong LinearLayout compiles fine. insightsContainer and llVacancyInsight would both take skillsLayout, so that pairing needs a second look against the layout before I rely on it. A test should build the binding from the real layout and check that each id-named field is the view with that id. It should also check that btnActionAppliedJob, jobDetailAppBar and the rest are not null. Callers elsewhere probably still need reviewing to see where the new names can replace the generic ones.